The my page screen has fallen out of step with the shared main-screen code. It still reads the "mypage_list_state" extra as the old list item type, calls the designated-driver check on CallMainActivity as a function, and builds the bottom menu state with a notice flag name that no longer exists. The screen should build again and behave as before. It should take its menu list from the intent, send the designated tab broadcast only when the designated screen exists, and light the menu tab's unread-notice icon from the main info.

Right now MypageActivity pulls its menu list out of the intent with getParcelableArrayListExtra typed as MainListInfo. It passes the list to the view model when present and otherwise keeps the view model's own list. The main screen side now works with MainMenuListModel; CallMainViewModel imports it next to its mainMenuList. So the parcelables that arrive under "mypage_list_state" are probably that type. Reading them as MainListInfo is wrong in type, and it would likely stop compiling once the old class is gone. I'll switch the type argument to MainMenuListModel. I'll leave the key, the logging and the null fallback alone, so an intent with no list still leaves the view model's list in place.

The designated driver check also needs updating. In both places, the "action_broadcast_designated_from_history" intent branch and tab 2 in the bottom click handler, the code calls CallMainActivity.isDesignatedCreate(). That member is probably a property now, so I'll read it as CallMainActivity.isDesignatedCreate. I'll fix the comment that names it as well, because that comment explains why the broadcast is gated. The logic stays the same. The "action_broadcast_main_tab_designated" broadcast goes out only when the flag is true, and getUserInfo(true) still runs in either case.

The bottom menu model is the third point. The Success branch builds BottomMenuModel with the named argument isNoticePushState. NaviBottomView's setBottomResourceBaseOnMainInfo reads model.isNotification to activate ivNaviMenu, so the parameter is now called isNotification. I'll pass isNoticePushState, which is derived from resource.data.isNotification == "Y", under that name. The positional arguments (result, usingReplacementDriverCount, isEventNewState) stay as they are, though I still need to check that their order matches the current constructor. The intentSerializable fallback to an empty BottomMenuModel() keeps depending on every field having a default.

For testing, the first check is that launching the screen with a list of MainMenuListModel under "mypage_list_state" hands that list to the view model, and that launching without it keeps the default. The second is that the designated broadcast is sent only when isDesignatedCreate is true, on both the history action and tab 2. The third is that a user info response with isNotification "Y" activates the menu tab icon and "N" does not.